The confirmation model for a Lorvonex exchange is out of step with the rest of the project, and the module does not build. Its field annotations use an unclear `d5.b_2` type instead of the project's JSON field-name annotation. Its money formatting imports a formatter the project now supplies from a different utility class. Callers also use accessor names the class lacks, such as `getPkColocadora`, `getPkEmpresa` and `getPkPlazo`. The model should compile and serve those callers. Its JSON keys must not change, and the summary HTML and transfer JSON it builds should format amounts as before.

Right now most fields on ConfirmarLorvonex have an annotation of an unclear type, `d5.b_2`, that carries the JSON key. Examples are "pkTransaccionDigital", "beneficiarios" and "importeVelreRa". The amount formatting in `buildResumenHtml` and in the transfer JSON goes through `MoneyFormatter.format`. This covers the voucher amount, the fortnightly payment, the VelreRa amount, the total payment and the ClubProtege value. Callers elsewhere use `getPkColocadora`, `getPkEmpresa`, `getPkPlazo`, `realmSet$pkTransaccionDigital`, `realmSet$pkcliente`, `realmSet$quincenas` and `setResumen`. The class does not provide them, so the build breaks in several places at once.

For the annotations I keep the key strings exactly as they are and only swap the annotation to `metadata.JsonFieldName`. The keys are the wire contract, and some of them differ from the field names on purpose. `donacionGanac` is serialized as "donativoGanac". `resumenLorvonex` goes out as "resumen". There are also two client keys, "pkcliente" and "pkCliente", on separate fields. Letting the field names drive serialization would silently rename those, so the explicit key on each field stays. Fields that have no annotation today stay that way: `tipoCanje`, `celularMensajeFolio`, `oldPhone`, `tipoDispersion` and `origen`.

For formatting I point the import at `com.velrarix.utils.Helpers` and call `Helpers.format` at the same sites. The arguments stay untouched. `buildResumenHtml` still passes `getImporteVale().toString()`. The transfer builder still passes the same `getResumenLorvonex()` values. I could also keep a thin local wrapper named after the old formatter. But that only adds an indirection with no behaviour of its own, and the rest of the project already uses the helper directly.

For the missing accessors the code suggests two ways. One is to rename the existing getters everywhere to match callers. The other is to add the callers' names alongside them. Renaming would ripple through every file that uses the current names and risk colliding with the `realmGet$`/`realmSet$` accessors a Realm proxy overrides. So I add the alternate names as small methods over the same fields: `pkcolocadora`, `pkempresa`, `pkplazo`, `pkTransaccionDigital`, `pkcliente`, `quincenas`, and `resumen` for `setResumen`. Note that `setResumen` takes a String. That field is distinct from `resumenLorvonex`, even though the latter's JSON key is also "resumen". I need to confirm that the String `resumen` field exists on the class and is what callers mean. The sibling ConfirmarLorvonexVD is getting the same kind of alternate accessors, so both models expose names callers expect.

Other places need attention too. The generated-style proxy `com_zalmetro_express_sdk_models_ConfirmarLorvonexRealmProxy` extends this class. Its column-info setup and imports are being reworked at the same time. Whatever I do here must not disturb the field set the proxy indexes. The proxy's comment says 42 index fields and keeps that count tied to the builder count in `createExpectedObjectSchemaInfo`. I add no fields, only methods. The realmSet$-style methods I add need a check against the proxy, in case it already overrides or expects matching signatures. The new proxy interface for ConfirmarLorvonexVD is separate, but it shows the signatures the VD proxy expects.

A test should serialize a populated instance and assert the exact keys, especially "donativoGanac", "resumen", "pkcliente" and "pkCliente". It should check that unannotated fields behave as before. It should also pin the strings from `buildResumenHtml` and the transfer JSON for known amounts, so any difference in what `Helpers.format` produces shows up. Finally, it should call each new accessor and confirm it reads or writes the field its name implies.